Feature API implementations such as the banner API take their lazily resolved dependencies through a jumble of wrapper types: LazyProvider from two different packages, Provider, DependencyProvider, ComponentProvider, ValueProvider, RouterProvider, LazyDependency. Each one means the same thing, "get the instance when a method runs", but each ties the module to its own helper import. These should all be accepted as plain Kotlin function types, so the modules share one convention and construction-time laziness keeps working as before.

BannerApiImpl currently takes bannerRepository, router, bannerAmplitudeAnalytics, csatBannerFactory, a3SubscriptionBannerFactory and braviTroBannerFactory as LazyProvider from the provider package. The point is only that these objects are fetched when a method runs, not when the API object is built. A standard () -> T says exactly that without the import. I am changing those six parameters to function types and dropping the provider.LazyProvider import. I leave appActions, applicationScope, the view-model factories, ghostBannerUiMapper and bannerSwapManager as they are, since they are not wrapped today. Another option would be to settle on one of the existing wrappers. But that still leaves every module depending on a shared helper, while a lambda type needs nothing.

The call sites inside the class need a look. If they call invoke(), that syntax still works on a function type. If they call get() or a value property, they must switch to invoke() or (). csatBannerFactory is internal, so other code in the module that reads it may need the same fix. The DI wiring that builds BannerApiImpl must now pass lambdas or method references, probably along with the other modules that change the same way. A test should check that constructing BannerApiImpl does not call any of the six lambdas, and that each one is called when the method that uses it runs.